The offline map download prompt's "don't ask again" box is pre-ticked according to the GPS prompt's setting, not its own. If a user ticked the box on the GPS dialog, the offline map dialog opens already ticked, even though the user never chose that for offline maps. The box should show the offline map prompt's own saved no-more-prompt preference.

In OfflineMapDownloadDialogBuilder, buildeOfflineMapDownloadDialog sets the dialog's initial checked state from GpsCheckConfig.instance().getConfig(). The checkbox listener, though, writes to AutoNaviSettingConfig. The existing comment says as much: the state is read from one config and written to another. So what the user sees and what gets saved are out of step, and the GPS choice leaks into the offline map prompt. The fix is to read the initial state from AutoNaviSettingConfig.getOfflineMapAutoDownLoadNoMorePrompt, with false as the default. That matches the setter the listener probably uses. Once that is done, the GpsCheckConfig import and the misleading comment can both go. I won't touch GpsCheckConfig itself, since other code probably still relies on it for the GPS dialog.

In OfflineMapScreenJobTest I'll add a test for the cross-talk case. It sets GpsCheckConfig to true and the offline map no-more-prompt setting to false. It then builds the dialog against a Robolectric activity for "深圳市" and shows it. Finally it asserts that the check_box CheckBox is unchecked. The GPS config is reset to false in a finally block, so the test doesn't leak state into other tests. Without the fix, this test would see a ticked box.